The vibration toggle's click handler uses meaningless local names: the button is `bu` and its text is `tmp`. This makes the label check that decides whether vibration is being turned on or off hard to follow. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In `VibratorToggleListener.onClick`, the code looks up `R.id.vibrator_button` into a local called `bu` and reads its text into `tmp`. It logs that text. It then branches on `tmp.indexOf("开启")>0`: the true branch rewrites the label and puts `vibrator_state` true into the result intent, and the else branch does the opposite. The names give no hint that the string is the button's current label, and the label is what the branch depends on. I am renaming them to `button` and `label`. This matches the cleanup of `tmpIP`, `mToast` and `localBuilder`-style names elsewhere in the project.

This is purely a rename, so the condition stays the same, including the strict `>0` that sends a label starting with "开启" to the else branch. The log call, the label strings and the extras also stay as they are. No callers change because these are locals. A test only needs to confirm that clicking still flips the label and puts the same `vibrator_state` value in the intent as before.